The cache sync work in the podcast screen can wrongly discard downloaded episodes. While it reconciles cache records with files on disk, the check for whether an episode's file exists looks at whatever cache service the activity holds at that moment, not the service the sync is actually updating. If the activity unbinds or swaps its service while the sync runs, every check fails. Kept episodes then lose their kept flag and finished downloads fall back to NONE even though their files are present. The existence check should always ask the same cache service that the sync is modifying.

Today cacheFileExists takes only a file name. It copies this.cacheService from the activity into a local and returns true only if that service is non-null, the name is non-empty, and the file at the service's path exists. Its callers are the two reconciliation passes, which run off the main thread. For each URI they ask cacheService whether it has the item. If the item is kept, they clear the flag unless deleteUnusedFiles is on and the file exists. If it is DOWNLOADED, they either mark it kept or reset its status to NONE. The callers use their own cacheService reference, probably one the task captured when it started. The helper, however, reads the activity field again on every call. Those two references can differ. If the activity unbinds mid-run and its field becomes null, the helper returns false, and the task goes on to clear flags and reset states on a service that still holds valid files.

I want the helper to take the service as a parameter and make it static, so it cannot reach into activity state at all. Each call site then passes the cacheService it is already mutating. I prefer this to re-reading the activity field in the callers, because that keeps the same race. It also beats adding a duplicate helper inside the task, which just repeats the body. The null check stays in the helper, and I will reword its comment to say null service rather than unbound service. All four call sites across the two passes need the extra argument, and sibling activities with the same helper should get the same treatment.

A test should run a reconciliation where the task holds a live service with an existing file while the activity's field is null. The kept item must stay kept. A DOWNLOADED item must become kept rather than NONE. A missing file or an empty name must still clear the flag or reset the status.